When the recorder fails to start with an IOException in the voice recording screen, the app still acts as though recording began. The UI flips to the recording state and the file path points at a file that was never written. Preview and complete then use a nonexistent recording. A failed start should leave the screen as it was before the attempt.

Right now the start-recording method creates the directory and builds a new timestamped path. It overwrites `nowFilePath` with that path before calling prepare and start on the recorder. If that throws an IOException, the catch only prints the stack trace. Execution falls through, so `isRecording` becomes true and the recording icon is loaded. Worse, `nowFilePath` now names an .m4a that doesn't exist, and the preview and complete buttons rely on that path. The timer also appears to be running already, since it's referenced in that method.

I'll save the previous `nowFilePath` before overwriting it. In the catch I'll cancel the timer, restore the saved path, and return early, so the state flag and icon stay untouched. Restoring is better than nulling the path, because an earlier good recording should stay usable.

I still need to check whether the recorder needs resetting after a failed prepare, and whether a cancelled timer can be restarted on the next attempt. A test should force start to fail, then check that `isRecording` stays false and `nowFilePath` equals its prior value.